The staff info screen uses bare integer literals for its activity request code and its handler message code. It launches the bank card screen with 229 and checks 229 in onActivityResult, and it sends 1001 to the handler when a save fails with a known error. Other screens do the same with their own numbers, such as 216, 203 and 1001. These magic numbers are hard to read, and nothing prevents a collision or a mismatch between the launching side and the result side. I want these codes to come from one shared, named place so they read clearly and stay consistent across the app.

In StaffInfoFragment, tapping a bank card sets selectedCardIndex and builds an intent for BankCardActivity. The intent carries start_type 2, the card, the full list, the index and the staff, and is started with request code 229. onActivityResult switches on requestCode and handles case 229 by adding or replacing a card according to start_type. The error branch of the update request sends message 1001 to the handler for error codes 1001 and 4006 before showing a toast. The 1001 error code and the 1001 message code look alike but mean different things, which makes the literals confusing.

My fix is to use the constants in the shared Constant utility class. Constant.StartResult.BANK_CARD will serve as the request code and Constant.MessageCode.REQUEST_END as the "request finished" message, and I'll import com.obdevo.nortavel.utils.Constant. The case errCode values 1001 and 4006 are server error codes, not app-internal codes, so I'll leave them alone. I could define private static finals in each fragment instead. That would still let screens drift apart, and other screens (AccountSettingFragment with 216 and 1001, ApprovalGrantActivity with 203 and 1001) need the same treatment, so one central holder is the better choice. While I'm in the click handler, I'll rename startBankCardActivity to bankCardIntent, because the variable is an Intent, not an action.

The case label needs a compile-time constant, so BANK_CARD has to be a static final int (a const val if Constant is Kotlin). I also have to keep the values the same: REQUEST_END must still equal whatever the handler's handleMessage checks, probably 1001. Otherwise the loading state never clears. That handler probably lives in BaseFragment or somewhere near it, and I still need to check whether it compares against the literal or the new constant. BANK_CARD must also not collide with other request codes handled in the same host activity. Keeping it at 229 is the safest choice.

A test should confirm that tapping a card starts BankCardActivity with the BANK_CARD request code, and that a RESULT_OK result for that code with start_type 0 adds a card while any other start_type replaces the card at selectedCardIndex. It should also confirm that errors 1001 and 4006 still dismiss the loading state and show their toasts.